The check list screen misbehaves on failures. When loading the check sheet fails, the loading dialog stays open and the user gets no message. A response whose status is false also replaces the sheet the screen already holds. Failures should close the dialog, show the error, and keep the last good sheet.

Right now onSuccess assigns the incoming sheetBean to checkSheetBean before it checks isStatus(). When the status is false, the comment says the previous adapter stays, but the stored bean has already been swapped for the failed one. Anything later that reads checkSheetBean would then see data that doesn't match what is on screen. I'll move the assignment inside the isStatus() branch so only a successful response replaces it. The rest of onSuccess, including closeDialog and the button and empty-view setup, stays the same.

onError is empty, so the dialog probably opened before the request never closes, and the message is thrown away. I'll call closeDialog() and show the message with ToastUtils.showShort(this, message), matching how the screen already shows feedback. I still need to check that closeDialog is harmless when no dialog is showing. Tests should check that a false-status response leaves checkSheetBean unchanged and that onError dismisses the dialog and shows the toast.